The wrapper class that the ad loaders are typed with is named AdWebViewWrapper, and its field is named adWebView. What it actually wraps is a mediation adapter (a zzang), not a web view. Anyone reading ConditionalProvider or the loader types gets the wrong idea of what flows through them. The class and its field should carry names that say they wrap a mediation adapter, and every user should follow.

ConditionalProvider holds two zzeph providers, firstProvider and secondProvider. Both yield an AdapterLoader parameterised with LoadedAd, the wrapper class and either PrimaryAdapterListener or FallbackAdapterListener. It also holds a configProvider for AdRequestConfig, and the test shows it picks a loader by format. The wrapper delegates getView, setImmersiveMode, getWindowController and getSecondaryController to a zzang. That is an adapter, so the web-view name misleads. I'm renaming the class to MediationAdapterWrapper and its field to adapter. Every method body stays as it is, so behaviour doesn't change. An alias or subclass with the old name would keep the confusion alive, so I'll rename outright.

In ConditionalProvider only the generic type arguments change, on both fields and both constructor parameters. The body of get and the field assignments stay the same. The generic types must match exactly, or the callers that build these providers won't compile. AdsProvidersTest declares its primary and fallback loaders with the old type and has to move to the new one. Its assertions, such as getting primary back for a banner config, should keep passing unchanged. That is the check that only the names changed. Other places that build AdapterLoader with this wrapper, and the Dagger-style wiring, probably need the same update and still need a look.